Across the app, network calls pass a bare 1 as the HTTP method argument, as in the restaurant-details request in SplashActivity. Nobody can tell at a glance that these are POST requests. The calls should name their method explicitly, with no change in behaviour.

In SplashActivity the restaurant-details request goes through apiRequest.sendRequest with the literal 1 as its second argument, next to the URL, the params and a RestaurantDetailsListener. That 1 probably lines up with Volley's Request.Method.POST, since ApiRequest looks like a wrapper around Volley. The number hides that, and it could drift if someone misreads it as GET or as a retry count. The same magic number shows up in DeepLinkListener, AddAddressActivity, DarkStoreActivity, OrderListActivity and other callers. I'll replace it everywhere with the Volley constant and import com.android.volley.Request in each file. I'm not adding a local constant of our own, because the library's name already exists and is what readers will recognise.

I need to confirm that Request.Method.POST really equals 1 before relying on this. It matters because these callers go through several entry points, namely sendRequest, callApi, execute and makeRequest. I should also check that no other class named Request is already imported in these files, so the new import doesn't clash. No test should see any difference. At most, a test could assert that the method value handed to the request is still POST.